When progress photos that an older version kept as files are merged in, other images in the same folder, such as an IMG_ file, seem to be taken in as progress photos too. Only that version's FY_ photos should be imported, so that unrelated pictures never appear in the progress history.

In PhotoFileScanner the scan assigns File(path).listFiles() to files, then builds a filtered and sorted chain on top of it: keep names containing "FY", sort with LastModifiedComparator. But the result of that chain is thrown away. The LongSparseArray capacity and the forEach both use the raw array. So every file in the folder is visited, in listing order rather than by last-modified time. Any name that happens to parse, such as a dated IMG_ photo, probably becomes an entry. The intended filter and sort never take effect.

The fix follows what the code already means to do. I assign the filtered, sorted result to files, which becomes a List<File>?, and let capacity and iteration use it. I also reword the capacity comment to speak of FY files. Names that do not parse still add no entry, and any exception still ends the scan with an empty map. In the merger test I put an IMG_2022-02-02.jpg in app.filesDir next to the FY file and update the class doc. I still need to check that the test's assertions show this file is not among the merged photos, and that the FY photos are still merged only once.